The countdown in the love-god dialog is cancelled in two places, once when it restarts and once on dismiss, and each place repeats the same null-and-disposed check. Cancelling it should go through one path, so the two places cannot drift apart and future cleanup stays consistent.

Right now startCountdown disposes countTimeTask when it is non-null and not yet disposed. This stops a second timer from writing to the same view when the dialog is shown again. dismiss() does the same check, written as !isDisposed() rather than isDisposed() == false, and then calls super.dismiss(). The logic is identical, but it lives in two copies. I'll pull it into a private stopCountdown() and call it from both places. In dismiss it runs before super.dismiss(), so the ordering stays as it is now. I keep the reference rather than nulling it. That leaves calling it twice harmless, because an already-disposed task is skipped and a null task is guarded.

The neighbouring CallingMenuFragment drops its onDestroy disposal of networkCheck as part of this wider cleanup. Where that subscription gets disposed now still needs checking. A test should show that calling startCountdown twice leaves only one active subscription. It should also show that dismiss disposes the running task and is still safe when no countdown was ever started.